The splash screen's model can't supply the data the startup flow now needs. It has no way to fetch the exchange center, the notice, the barrage rule or random barrages. The rule and the random barrages should be cached, with an option to force a fresh fetch. That way startup stays quick, yet callers can still get current data when they ask for it.

SplashModel implements SplashContract.SplashModel. Today it forwards calls such as saveAgreement to playDataSource. Probably the contract now declares four more methods, so the model has to implement them. getExchangeCenter fits the existing pattern of delegating to a data source, here userDataSource, the same way MainModel delegates its version to configSource. getNotice has no data source behind it, so I call the new ApiService endpoint directly through mRepositoryManager.obtainRetrofitService.

The barrage rule and the random barrage seldom change, so I route them through CacheApi. Each call passes the Retrofit observable as the source, together with a fixed DynamicKey ("barrage_rule", "random_barrage") and an EvictDynamicKey built from the caller's boolean. That follows the getTvList style already in CacheApi. ApiService has to declare getBarrageRule and getRandomBarrageMap, and that still needs a check. A test should pin down that a repeated call without refresh serves the cached value. With refresh or pullToRefresh set true, it should hit the server again.